Several meter binders publish "info" gauges, such as the GC collector name, validity flag and managed pool names, whose real content sits in a tag while the gauge value is a meaningless placeholder. Today that placeholder is a bare -9999.0 (or -9999) repeated across many binders. Dashboards and filters rely on recognising it, so it should be one shared, named value, defined once, that every binder uses consistently. The GC info binder also reads collection count and time into locals it never uses, which is confusing and should be cleaned up.

In JvmGcInfoMetrics, each garbage collector MXBean gets several gauges. The name, isValid and garbagePoolNames gauges carry their data only in tags captured at bind time, and their value function simply returns -9999.0. The same literal, sometimes written as the integer -9999, appears in the compilation, class loader, operating system, session manager and loader binders under both the meter and actuator packages. Nothing ties these together, so one typo or one binder drifting to a different sentinel would quietly break any query that filters the placeholder out. The GC binder also assigns garbageCount and garbageTime from getCollectionCount() and getCollectionTime() and then never uses them, since the count and time gauges sample the bean directly.

I'm referring every placeholder lambda to a single constant in MeterConstants under the actuator binder util package, imported statically, rather than adding a private constant in each class. A per-class constant would still let values diverge, and the util package is already where BinderUtils lives. This file sits in the meter package, so it takes on a dependency on the actuator util package. That probably matches how BinderUtils is already reached, but the module layout still needs a look. I'll drop the two unused locals at the same time, since they only misdirect readers.

The constant's numeric type matters. Some binders returned the int -9999 and others the double -9999.0. Gauge value functions return a double, so one numeric constant works for both, and the reported value stays -9999 wherever it was. Each of the listed binders, plus the further ones not yet reviewed, has to be moved to the constant. A test should bind the GC info metrics to a simple registry and check two things: the name, isValid and pool-name gauges report exactly the constant's value, and their tags are unchanged.